The home screen has entry points with nowhere to go. If a user isn't logged in, there is no way to send them to the launcher and still remember what the home screen was asked to do, so that it can be done after login. The menu can't open a QR card for a user, group, channel or bot, and it can't open the scan screen. Once a code is scanned, nothing acts on the text. A web link should open in a browser, and any other text should be shown to the user.

Today the navigator ends with the chat starters, such as startChannelChatActivity forwarding to startChatActivity. Nothing in it serves the home screen's needs: login redirect, QR card, scan, and scan result. The new CaptureActivity already calls ActivityNavigator.handleQRCode for scans that aren't tied to a web page. The home screen's callers probably expect the other three entry points as well. So I'm adding them in a new home-screen section instead of scattering intent building across callers.

For the launcher redirect, I start AKeyLauncherActivity with the original intent stored as a parcelable extra under "enter_main_activity_purpose_key", then finish the current activity so back doesn't return to a home screen that isn't logged in. The launcher side still needs a look to confirm it reads that same key. The QR card screen is addressed by class name with extras "type", "name" and "info"; info may be null. The scan screen gets "purpose", which CaptureActivity reads to decide between returning the text to a web page or letting the app handle it.

In handleQRCode I trim the text, then treat only http and https schemes, compared case-insensitively, as links and open them with ACTION_VIEW. When no app can show the link, I catch ActivityNotFoundException, log it, and fall through. Everything else, including plain text with no scheme, goes to an alert that dismisses itself when tapped. Tests should cover: an uppercase "HTTPS" link opening a viewer; padded text being trimmed; non-web schemes and plain text reaching the dialog; a missing viewer ending in the dialog rather than a crash; and the launcher redirect carrying the original intent and finishing the activity.